The home screen builds the weak-points web page address in two places: once when the web view first loads, and again in the pull-to-refresh handler when the web view has no URL yet. The two copies have to be kept identical by hand, so a change to the path or query in one can silently miss the other. The address should be defined once and shared by both.

Right now `initWebView` and the `onRefresh` callback each concatenate `ResBox.getInstance().getMobileWebBanhai()`, the `/web/student/weakness-question/home-index` path, the URL-encoded `Token.getTokenJson()` and `&limit=1`. The strings match today, but only the copy in `initWebView` carries the comment explaining the encoding and the limit. In the refresh path the same string also goes to `syncCookies` and `mWebView.loadUrl`, so drift between the copies would load a different page and sync cookies for a different URL than the first load.

I'll pull the construction into a small private method in `HomeActivity` and move the comment there. I want a method and not a field, because the token can change between the initial load and a later refresh, and the refresh should pick up the current token, as it already does. Both call sites then call the method, and everything else in them stays as it is: the `getUrl() == null` check, the cookie sync, and the web settings. No other file needs to change. A test, if there is one, only needs to confirm that the first load and the refresh with a null URL request the same address, with the token encoded and `limit=1` kept.